In GameMainActivityTest, the helper that finds the button matching the current athlete checks for nulls with assertEquals(null, …) and assertTrue(… != null). When these fail, the messages say little about what went wrong. Null checks there should read clearly and produce meaningful failure output.

The helper in GameMainActivityTest walks the choice buttons. It compares each label against the athlete's name, sport name and country name. When a label matches, it asserts that no match has been recorded yet, using assertEquals(null, right), then stores the button. After the loop it checks assertTrue(right != null). Both assertions work, but they don't say what they mean. A failure of the assertTrue gives only a bare AssertionError with no hint that a null was involved. The assertEquals form puts a null literal in the expected slot, which reads oddly.

JUnit's Assert already has assertNull and assertNotNull. Using them makes the intent plain: at most one button matches, and at least one must. The behaviour stays the same, so passing tests still pass and failing ones still fail. I need to add the two static imports next to the existing assertEquals, assertFalse, assertNotEquals and assertTrue imports. I'd like a message explaining which label failed, but that's beyond this cleanup. No new test is needed, because this only refines an existing test.